The click listeners in the order-detail screens debounce taps through static calls like ViewUtils.getLastClickTime(view) and ViewUtils.setLastClickTime(view, now). This reads clumsily and spreads a utility-object dependency across every listener. Reading and writing a view's last click time should feel like an ordinary property on the view, with debounce behaviour unchanged.

Right now each listener, including CopyOrderNoClickListener, takes the current time. It compares now minus ViewUtils.getLastClickTime(clickView) against interval. Only when the gap is strictly greater does it store the new time with ViewUtils.setLastClickTime and go on to show the toast and copy the order number. The timestamp is kept per view. The same boilerplate appears in about ten listeners. I'll turn the get/set pair into a Kotlin extension property, lastClickTime, in app.json, so each call site reads clickView.lastClickTime and assigns it directly. I'm choosing this over something larger, like a shared debounced listener base class, because it keeps every listener's own flow intact and touches only the import and two lines per file.

The property has to keep the same storage that ViewUtils uses. Otherwise views that share a timestamp across listeners would stop seeing each other's clicks, and a view never clicked needs to read the same default as before. Every listener importing ViewUtils needs its import swapped. Whether ViewUtils itself stays or goes depends on other callers, which I still need to check. A test should pin the strict greater-than bound: with interval 500 and a last click at 1000, a tap at 1400 is ignored and one at 1501 goes through.